The Alipay result parsing in AliPayResult calls Gson members by short, unclear names (A, p, o) that the Gson JsonObject and JsonElement API does not provide. So the code fails to build or to read the response. It should read the "alipay_trade_app_pay_response" object and its code, msg, sub_code and sub_msg fields through the normal Gson accessors.

Right now the parser turns the raw result into a JsonObject, then calls jsonObject.A(...) to fetch "alipay_trade_app_pay_response". It checks the element with context.p() and !context.o(), and pulls each field with asJsonObject.A(...). Those names are unclear and are not the public Gson API. The call sites match get, isJsonObject and isJsonNull in shape, so I'm mapping them to those. This isn't new logic. The null check on element1, the JsonPrimitive checks and the fill of detailMap stay as they are. A missing key makes get return null, and the JsonPrimitive checks already skip null fields.

Other files probably have the same odd calls and need a look too. A test should feed a sample response containing the nested object and check that detailMap gets code, msg, sub_code and sub_msg. It should also confirm that a missing or non-object response leaves those keys out without throwing.